The edit-mode item listener reaches into EditView through opaque numbered static helpers (access$5300, access$5200), so it is hard to tell what a click or a page change does. It should call clearly named EditView operations instead, with unchanged behaviour.

Right now onItemClick ignores a click when editView.shortcutPending is set or when EditView.access$5300(editView, obj) returns true. Otherwise it goes on to the widget preview handling. The page-change handler walks tabIndexMap and, for the first tab whose mapped index equals the new page, calls EditView.access$5200(editView, view, false). It is unclear what these numbered helpers do, and the same style shows up in the other EditView collaborators (access$5600, $5000, $5500). I want them all to read as real operations: pickAppWidget(obj) for the click guard and selectTab(view, false) for the tab sync. Where a helper only assigns shortcutView or dropCoordinates, a plain field write is clearer.

This has to be a pure rename. EditView needs pickAppWidget and selectTab visible to these package classes. The boolean results and arguments must stay the same: false here, true in ReloadDataRunnable. Once no caller uses the numbered helpers, they can go. A test should check that a click while a shortcut is pending or a widget pick is in progress is still ignored, and that changing page still selects only the first matching tab.